ComponentDialog stands in as a lifecycle owner through a project-local ValueProvider interface whose getValue() returns a JsonParser2. AndroidX lifecycle code, and anything that checks for a real LifecycleOwner, cannot see it. The dialog should expose its lifecycle through the standard AndroidX contract so it works with that ecosystem.

Today ComponentDialog implements ValueProvider and overrides getValue(), which lazily creates a LifecycleRegistry. The comment says this is lazy because onStop drops the registry and a reshown dialog needs a fresh one. The type names are unclear, but the role is plain: this is the lifecycle owner contract under another name. Because of that, the dialog is invisible to androidx.lifecycle consumers. The fix I want is to implement LifecycleOwner and override getLifecycle() returning Lifecycle, with the lazy-registry body unchanged. A LifecycleRegistry probably fits that return type directly.

I could add an adapter while keeping ValueProvider, but replacing it keeps one contract and avoids duplicate paths. Other implementers and callers need the same swap so everything still compiles. That covers PlayerController, LifecycleHelper's instanceof check, the observer callbacks taking LifecycleOwner and Lifecycle.Event, and LifecycleListener's defaults. A test should check that getLifecycle() returns the same registry while the dialog is shown, and a new one after onStop and a reshow.